Tapping the phone icon on a warning's detail screen, or on the personal info panel, asks for the CALL_PHONE permission when the app lacks it. When the user grants it, nothing more happens and they have to tap the icon a second time to place the call. The call should go ahead on its own as soon as Android reports the permission granted. The tests should cover this real first-time flow instead of starting with the permission already granted.

In WarnTest the phone check grants CALL_PHONE on the application before tapping img_phone. That only exercises the already-granted path: the tap starts the ACTION_CALL intent for "tel:13800001001" directly. The permission request never happens. PersonalInfoTest does walk the request path, but it encodes the current behaviour: tap once, assert that CALL_PHONE was requested, grant it, register the dialer, then tap again to get the call. That second tap is the problem. The activity probably treats the permission result as a no-op, so the pending call is dropped.

The activity code needs to remember the number it was about to dial. When the result for its request code comes back granted, it should place that call. I'm handling it in the result callback rather than re-checking on resume, because the result carries the exact request code and grant state. A denied result should not start anything. The same handling probably applies to every screen that uses img_phone, so those files need a look too.

Each test should mirror the real sequence. Register the dialer resolve info, then tap once, and read getLastRequestedPermission to confirm CALL_PHONE was asked. Grant the permission on the shadow application, because Android would have done that by then. Then feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. After that, getNextStartedActivity must be an ACTION_CALL to the right tel: URI, with no second tap. These steps need the PackageManager and ShadowActivity imports.